Retrying a post with images after an upload failure in the forum editor is broken. When an image upload fails, an error toast appears but the "上传图片中..." loading dialog never goes away. If the user publishes again, the picked images can be dropped, or the publish request is never sent. After a failed upload, the user should be able to dismiss the error and publish again with the same images, and the post should go out once every image has uploaded.

Today the `onError` callback of `uploadListener` only shows "请重新上传图片". The progress dialog is closed only on the success path, when `uploadCount == totalCount`, so after a failure the dialog stays up. I should call `dismissProgressDialog()` in `onError` as well. The comment there says onError does not count toward the total, and that stays true.

The second problem is in the publish path. It replaces `imagePaths` with `DataCache.getInstance().getAndRemove(GlobalFlags.DELETE_IMAGE_NAME, ...)`. Because that call removes the entry, a second publish gets null back and loses the user's paths. I'll read the result into a local and assign it only when it is non-null, so a retry keeps the list from the earlier attempt. It could still be a different size, which is why the size check that follows stays.

`uploadCount` also carries over from the failed attempt. The counter probably increments per successful image, and the publish fires only on exact equality. A leftover count could then make it skip past the total and never send, or send before all images finish. Resetting `uploadCount` to 0 just before `loader.setCallback` fixes that. I still need to check how `totalCount` is set for each batch.

The image viewer has a similar take-once problem, handled separately by saving its URLs in the instance state. A test should fail one upload and check that the dialog closes. It should then publish again and check that the same paths are uploaded and exactly one publish request goes out.